Settings are split across two classes: AppConfig holds the feature switches, while AppConfig2 holds the values from config.properties (server address, site id, cache prefix, paths). Callers should use one configuration class, so there is a single place to look for and change settings.

Right now WXEntryActivity reads the WeChat app id through AppConfig2.getString("wxAppId"). Other classes also call AppConfig2 for the base URL, site id, cache prefix and paths such as coverPath and plazaListPath. AppConfig only holds the imEnabled switch. Having two names for what is one concern is confusing. I am merging the properties loading into AppConfig: a static block reads /config.properties once, and it exposes getString, getBaseUrl, getSiteId and getCachePrefix. Merging keeps feature switches and server settings together. I am not keeping AppConfig2 as a delegating shim, because that would leave the two names in use.

The behaviour to keep: a missing key still returns an empty string. If the resource cannot be read, the static initializer fails loudly with IllegalStateException. A null stream probably ends up as an unchecked exception inside load, which is worth a look. Every import and call site has to move, including this activity, DealsDetailPage, CoverActivity, Api and FocusTest. FocusTest should keep checking URLs and cache keys that are built from AppConfig.getBaseUrl() and AppConfig.getCachePrefix().